When a free field's data cannot be parsed, the failure is only printed and the item is still created from an array that holds only whatever was filled in before the error, as if nothing went wrong. The caller should get a clear error naming the affected free field, so bad data is not silently turned into an item.

In createDataItemArray, the branch that parses the data catches any Exception, logs it through B2Protocol.getInstance().printError, and then returns items, the array it was building. After a failure that array holds only what was set before the error, perhaps nothing. createDataItem then checks the length and goes on building an item from it, so the parse error never reaches the caller. To make the failure visible, the catch should return null, and createDataItem should check for null and throw a RuntimeException. Its message should name the field, using data.pKey.name trimmed, in the same German style as the existing "Multi-Felder werden nicht unterstützt." message.

I keep the printError call so the stack trace is still logged. Throwing straight from the catch would also work, but the helper lacks the DtaFreeItem context to name the field. Other callers of createDataItemArray may now get null and probably need a look. A test should feed malformed data and assert the exception and the field name in its message.